During a match, a computer-controlled side can get stuck on a throw-in. When the taker holds the ball out of bounds and every teammate stands behind it, the throw is never taken: the taker keeps the ball, the camera stays on the throw-in view and play does not resume. The player's side already copes with this by throwing toward the basket. The computer's taker should do the same, so that a throw-in is always taken once its wait is over, whatever the positions of its mates.

In the throw-in branch of the unit update, a computer taker waits until its contact count reaches frameRate >> 1. If there is no net it calls pickTarget(unit, side, true, false), otherwise it calls throwTowards. Going by the player-side handling the comment refers to, that third argument probably means a mate ahead is required. When no mate is ahead, no target is found, nothing is thrown, and the same check fails again on every later tick. The fix is to pass false there, so the taker with nobody ahead throws toward the basket as the player's side does. I would rather do that than add a separate fallback after the call, because pickTarget already has that behaviour behind the flag. I also update the comment so the reason for the flag is stated.

The test has to build this exact case by hand. I pause the match so the loop stops moving units. Then I place the ball at the sideline at 1900 * direction and put units 1 to 5 at 1000 * direction, so the taker, unit 3 at 1924 * direction, has everyone behind it. I give the taker contact 30 and cooldown 0, lock the ball to it, take control away from the human side, and set cameraMode 1 with freezeTimer 0. After calling findNearestAllies and one updateUnit, the ball must no longer be locked to unit 3, and cameraMode must be back to 0.

The pause-and-wait loop already sits inline in the dunker test, so I move it into a pauseMatch helper and use it in both tests. The new test ends with quitMatch, like the others, so later tests start clean.